When the dev/business presenter is destroyed, only some of its use cases are unsubscribed. The language-related and server-type use cases keep their subscriptions alive after the screen goes away. This can leak work or deliver callbacks to a dead view. Every use case the presenter holds should be released on destroy.

The presenter's destroy() unsubscribes four use cases: mGetAppUseCase, mClearCachingUseCase, mRegisterServerUseCase, and one more above that I should confirm. Its Javadoc even says "Only these four use cases are unsubscribed here." The presenter also holds mGetAvailableLanguageUseCase, mGetLanguageUseCase, mGetAvailableLanguageWithAppKeyUseCase, mSaveServeTypeUseCase and mRemoveLanguageUseCase, and none of those is released. Any in-flight request they own probably keeps running after the view is torn down and may call back into it.

The simplest fix is to call unsubscribe() on each remaining field in destroy() and change the comment so it says all nine are handled. I could build a list of use cases and loop over it, but that is a larger change for only five extra calls. I should check that each of these fields is always set before destroy() runs, or a null would crash. A test should build the presenter with mocked use cases, call destroy(), and check that unsubscribe() is called on all nine.